The -updateplugins and -startplugins options of rational_ft have no test coverage. Nothing checks that a plugin jar on the class path is picked up and reported when plugins are updated, or that the extensions it declares against its own extension point are then started. I want a test that runs rational_ft as a separate process with one extra plugin jar added and checks both outcomes. That test has to find the product's own plugin.xml ahead of those bundled in the Eclipse jars, otherwise the child process can resolve the wrong descriptor.

IdeCommandsTest starts rational_ft in a child Java process through ft(). That helper always passes the raw java.class.path as -cp, sends standard output to DISCARD, and returns the exit code followed by the error output. This works for the IDE command tests, which do not read the child's standard output. It does not work for plugins: I need to add a jar to the child's class path, and I need to read what it prints to standard output.

The class path order matters as well. The inherited java.class.path can list dependency jars before the build's class folders. Plugin descriptors are probably looked up as plugin.xml resources, so the first match on the path decides which descriptor is read, and an Eclipse jar's plugin.xml could then shadow the product's. I will build CP once by splitting java.class.path on File.pathSeparator and putting every entry that does not end in ".jar" first, followed by the jars. Each entry gets a trailing separator, so CP always ends with File.pathSeparator. That lets a test append a jar path directly with CP + jar without producing a malformed path. I will make CP package-visible, since other tests that spawn processes may want the same ordering.

I could add a second, plugin-specific helper, but that would copy the process setup. Instead I will overload ft() with a class path argument and a ProcessBuilder.Redirect for stdout. The existing ft(String...) will delegate to it with CP and DISCARD. Current callers and their assertions stay exactly as they are, and the error capture stays shared.

The new test writes com.example.extra.jar containing only a plugin.xml. That file declares an extension point "Things" and one extension on com.example.extra.Things holding a single thing element. The extension point id is qualified by a plugin id that is probably derived from the jar name, which is why the jar is named the way it is. The test runs rational_ft with "-updateplugins" and "-startplugins" together, redirecting stdout to a file. It expects "0 " back, meaning exit code zero and nothing on stderr.

The test must pin down three things. The output contains a line equal to the jar's path. It contains the Message.fmt text for "startplugins.started" with "com.example.extra" and a count of 1. It does not contain that message with a count of 0. The negative check catches the case where the plugin is found but its extension is not matched to its own point, and that case would otherwise pass quietly. I will close the JarOutputStream before starting the child so the jar is complete on disk.